Two comments in ProfilePanel still name the old profile lists. The applyColor doc speaks of "lower, upper and full" lists, and the legend-rebuild comment speaks of "allProfiles". The code now uses the profile, filtered and output lists and outputProfiles. The comments should match the code so readers aren't misled.

The documentation for applyColor says the new colour goes to the first profile of equal level, within 1e-6, in the lower, upper and full lists. The comment before the legend rebuild says it iterates profiles in allProfiles order. The loop right after that comment actually walks this.owner.project.outputProfiles. So the old names no longer describe what the code touches. The collections were probably renamed to profile, filtered and output lists elsewhere in the project. I still need to check the applyColor body to confirm those are the three lists it updates.

This is a comments-only fix. I'm replacing the stale names with the current ones and leaving the behaviour alone. The tolerance wording and the anchor and main-grid remarks stay as they are. No tests are needed because nothing executable changes. I should also search other comments for leftover references to allProfiles or the lower/upper/full names, since only ProfilePanel's comments change here.